The comments screen's binding class, and several other fragment bindings, implement an in-project binding interface and use an in-project view lookup helper. Other bindings rely on a second copy with unclear names. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and every part of the project has to know which copy a given binding uses.

I want every fragment binding, starting with the comments one, to be a standard AndroidX ViewBinding and to find its views with the library's lookup. Binding must behave exactly as it does now: the same views resolved, in the same order, failing the same way.

Today `FragmentCommentsBinding` implements `LayoutBinding` from the `binding` package. Its `bind` method walks a long fixed sequence of numeric IDs inside a labelled `missingId` block. For each ID it calls `BindingViews.findChildView(rootView, id)` and, except for the plain `View` lookups, casts the result to the declared type, either a framework, AndroidX or Material class or one of the app's own views such as `SelectionAwareEditText`, `ScrollToNewCommentCell`, the app's `RecyclerView` and the app's `Switch`. On the first null result it breaks out, so the error names that ID. The root itself is not looked up; it is cast straight to `ConstraintLayout`.

The trouble is that `LayoutBinding` and `BindingViews` copy what `androidx.viewbinding` already provides. They are also not the only copy: other bindings such as `FragmentGiveProBinding` and `FragmentFiltersBaseBinding` use `a2.a_2` and `b_2.a` for the same job. Anything written against the library `ViewBinding` type, such as shared fragment helpers, cannot take these classes. I would rather move to the library type than keep a local interface, even one that extends `ViewBinding`. A local layer would still leave two parallel sets of names to maintain.

For this class the move is a one-for-one swap. The imports become `androidx.viewbinding.ViewBinding` and `ViewBindings`, the class implements `ViewBinding`, and every lookup calls `ViewBindings.findChildViewById(rootView, id)`. I keep the ID order, the casts and the `break missingId` structure exactly as they are. That way the first missing ID, and so the error message, does not change, and a view of the wrong class at an ID still throws `ClassCastException` from the cast. The plain `View` lookups stay uncast, so any class at those IDs is still accepted.

The one thing I cannot take on faith is that the library lookup matches the old helper. `findChildViewById` returns null when nothing matches. I need to check that `BindingViews.findChildView` searched the same scope: children of `rootView` and their descendants, but not the root itself. If it differed, for example by also matching the root's own ID, a layout that binds today could start failing. The interface also requires a non-null `getRoot()`. `FragmentGiveProBinding` needs a `getRoot()` override returning its `CoordinatorLayout`, so I have to look at whether this class already has a method that satisfies the library signature. If not, I add one that returns the stored root view, the same object as `contentLayout`.

Outside this file, the remaining bindings on either old copy need the same treatment. The module needs the `androidx.viewbinding` dependency if it does not already have it. Any callers typed against `LayoutBinding` or `a_2` need retyping. Once nothing refers to them, the old helper packages can go, but that needs a project-wide search first.

A test should inflate the real comments layout, call `bind`, and check that every field is non-null and of the expected class. It should check that the object is a `ViewBinding` and that `getRoot()` returns the same instance as `contentLayout`. With a layout missing one required ID, the test should check that the error still names the first missing ID in lookup order. It should also pin down that a wrong view class at a cast ID still fails with `ClassCastException` rather than the missing-view error.